The new horse walking the road and the pasture has to land on the village's route plan and walk a chosen run of nodes. The route plan doesn't offer this under the names the horse's controller expects. Without it, the horse can't be placed on or steered along its paths.

RoutePlan already does both jobs under other names. `project` returns `nearestPoint(position)`. `subGraph` and `getSegment` both hand off to `createSubPlan`, which keeps the given node ids and links each pair of neighbours into a chain of edges. The horse code probably calls the plan as `snapToGraph` for placing itself and `build` for making a plan from a node list such as the pasture path. So the need is vocabulary, not logic. I could rewrite the horse's calls to use `project` and `subGraph`. But the class already keeps several aliases for the same behaviour, so two more one-line delegations fit its style and leave the walker code as written.

No behaviour changes. The new entry points share `nearestPoint` and `createSubPlan`, so they have the same quirks. An id repeated in the list collapses in the node map but still adds edges. What `getNode` does for an unknown id still needs a look.

A test should check two things. `snapToGraph` must return the same point as `project` for a few positions. `build` over the pasture path must give the same nodes and consecutive edges as `subGraph`.